The string-flow analysis never reconstructs text built with StringBuffer. Code that creates a buffer, appends to it, reverses it, or calls toString, substring, indexOf, charAt and similar methods is skipped as if those calls were unknown. Builder and buffer contents also carry over from one analysed entry to the next, so a later entry can produce strings containing text from an unrelated earlier one. StringBuffer code should resolve the same way StringBuilder code does, and each entry should start from empty builder and buffer state, so the resolved strings are correct and do not depend on the order of entries.

The analyzer keeps one StringBuilder and one StringBuffer as fields and steps through invoke expressions with a switch on the method signature string. Each StringBuffer case has the same form as its StringBuilder counterpart: return early if buffer is null, then apply the operation, and for queries store the result in intConstants or stringConstants. The labels themselves are wrong, though. They spell the class as java.lang.stringBuffer with a lowercase s, both as the declaring type and as the return type, so they cannot equal a real StringBuffer signature. The reverse case is wrong in a second way, because it names java.lang.StringBuilder as the return type. The only StringBuffer case that can match at present is void <init>(). That one assigns a fresh buffer, but nothing afterwards ever appends to it or reads from it.

The fix is to spell the labels exactly as the signatures appear: java.lang.StringBuffer for the declaring class and the return type, and java.lang.StringBuffer reverse() for reverse. I don't want to make the matching case-insensitive or lowercase the signature before the switch. That would hide typos like these instead of fixing them, and it would differ from how every other case in the switch is matched. Copying the StringBuilder case labels and replacing the class name keeps the two groups parallel, which makes any remaining mismatch easy to see.

The second problem comes from the lifetime of the fields. The current doc comment says neither object is cleared between hops or between entries. Not clearing between hops is deliberate: text started in a caller should keep growing in a callee, so I leave that as it is. Not clearing between entries is a bug. When one entry finishes with a non-null builder and the next entry appends before any <init> is seen, the second entry's result contains the first entry's text. Resolved strings then depend on the order in which entries are processed. Fixing the buffer cases makes this more likely to show up, because buffers will now actually accumulate content. I'll set both builder and buffer to null at the start of each entry, in the same place currentMethod and currentVar are assigned. The null guards already in every case then turn an append without a prior <init> into a no-op, which is preferable to adding to stale text. I'll also rewrite the field comment so it says state is cleared per entry but not per hop.

One alternative is to track a separate builder for each local variable. That would handle two builders that are live at once, but it is a much larger redesign. The single-object model, where a new <init> replaces the previous object, stays as it is.

There are edge cases that I am not fixing here. The char-argument cases still take the first character of the argument's string form, and the integer parses still assume literal arguments. A non-literal argument can still fail there, just as it can in the builder cases. Enabling the buffer cases exposes that path more often, so I'll check how exceptions from this switch are handled.

Tests should cover the following. A method that builds a string with new StringBuffer, several appends and toString should resolve to the expected constant. reverse and substring on a buffer should resolve correctly. An index query such as indexOf should record an int constant. Two entries processed one after the other, where the first leaves a builder non-null and the second appends without an <init>, should leave nothing from the first entry in the second entry's results. A caller-to-callee hop within a single entry should still keep the accumulated text.